The candidate bar still has unfinished operations that throw as soon as the keyboard calls them: refreshing its layout, resetting it to rest, offering calculator results, and colouring the translate button for the target language. Calculator results cannot be shown or tapped, and the translate button gives no sign of whether it targets Turkish, English or neither. Candidate words also ignore the font the user picks in the font settings, even though the keys use it. These should all work, so that the bar behaves consistently and matches the chosen font.

Right now the candidate view handles words well enough. setCandidates fills the strip with TextViews in the skin colour and padding, and a touch listener sends a tap to the emoji or word path. Everything around that is unfinished: refreshLayout, resetState, isCalculatorEnabled, setCalculatorCandidates and the three translate-tint methods all throw UnsupportedOperationException. The IME probably calls some of these on ordinary paths, so they need real bodies.

Most of them are small. refreshLayout only has to request layout again on candidateScroll and the toolbar, so both fit the bar's new padding. resetState can reuse setCandidates with an empty list, since an empty strip is the rest state and brings the toolbar back. isCalculatorEnabled can just ask whether no candidates are showing. That way a calculation only appears when no words are competing for the space. For the translate button I want one private helper that looks up R.id.transliterate inside the toolbar and sets a colour filter on it, with red for Turkish, blue for English, and a cleared filter for the default. The lookup may return null when the toolbar items don't include that button, so the helper has to do nothing in that case.

The calculator needs a mode flag, showingCalculator. setCalculatorCandidates goes through setCandidates and then sets the flag, so setCandidates itself has to clear it first. Otherwise any ordinary word list that arrives later would still be treated as calculator output. When the flag is set, ACTION_UP should take the equation from candidates.get(1), drop everything from the last '=' onward, and pass the index, the tapped text and that expression to ime.onCalculatorResult. The IME can then replace the expression before the cursor with the result. This assumes the caller always passes the value first and the full equation containing '=' second. If it passed anything else, get(1) or the substring call would throw, so the caller's order needs checking. A swipe-delete drag still comes first, ahead of the calculator branch.

For the font, each candidate TextView gets FontManager.getInstance().getTypeface(). I'm setting it per view at creation instead of once on the container, because TextView doesn't inherit a typeface from its parent. Reading the font at each setCandidates call also means a font change in settings shows up on the next update without any listener.

A test should pick a font on the font settings screen, type a letter, and check that the candidate view shows a visible word whose typeface is the same object that FontManager returns and that the key paint uses. Beyond that it is worth checking that resetState brings the toolbar back without throwing, that a calculator tap reaches onCalculatorResult with the text before '=', and that the translate button's colour filter changes with each tint method.